DefaultProviderFactory and a group of similar zero-argument callbacks implement an unclear interface, un.o01z. Its method is p011, and they return gn.m_2.p011 as their unit value. They should speak the standard Kotlin zero-argument function contract instead, so Kotlin callers and readers can use them directly.

DefaultProviderFactory is a supplier that switches on caseIndex. Several cases only read a static field and then return null or a unit value. That unit value is gn.m_2.p011, and the entry point is p011() from un.o01z. These names hide what the class is. It is a no-argument function returning Object, and the unit singleton is what Kotlin calls Unit.INSTANCE. I want it to implement kotlin.jvm.functions.Function0, override invoke(), and bind the local unit to Unit.INSTANCE, with no change to the switch logic.

This has to happen together across every sibling callback, such as ResultEditStateRunnable, RetakePermissionCallback, CaseCallback and FeatureMediaRefresher. Their call sites probably type the callback as un.o01z and call p011(). Those call sites need a look so they accept Function0 and call invoke(). A test should confirm that each caseIndex still returns the same result as before, either null or the unit value, with the unit now being Unit.INSTANCE.